The recent-logins history on the login screen does not work. Tapping the host field's history icon on a fresh install fails with an error instead of saying there is no history. After a login, only the last server is remembered, and it is saved in a shape the history picker cannot read. I want each successful login recorded as one entry per host and licence, with the latest marked as current. The offline (test) login should also save the same session details as a normal login, so the rest of the app finds them under the expected names.

Right now the touch handler on `hostText` builds a `JSONArray` from the `tesdatalogin` preference with a default of the empty string. On a clean install that throws a `JSONException` rather than reaching the `length() == 0` branch that shows "No recent history". After a successful login, the save routine writes `tesdataJSON.toString()` straight into `tesdatalogin`, which is a single object. So the picker, which expects an array, cannot read what the app itself wrote, and each login replaces the previous one.

I'll treat `tesdatalogin` as an array everywhere. Reads default to "[]", so an empty history parses and the toast appears. On save, I load the existing array and walk it from the end, so removing an element doesn't shift the ones still to visit. Any entry whose `ipaddress` and `license` match the current host and licence fields is dropped. Every other entry gets `current` set to false. Then the fresh `tesdataJSON`, with `current` true, is appended. I could look for the matching entry and update it in place, but removing and appending is simpler and leaves the latest login at the end. The property-switching screen writes the same preference and needs the identical merge, and its reader must pick the entry flagged `current` rather than parse one object. Both are part of this work. Values saved in the old single-object format will fail to parse as an array. The existing catch only prints the stack trace, so how that first save after upgrading behaves still needs a look.

The offline branch builds a session by hand. It never sets the password on `programProperties`, and it writes the user initials under `userInit`. The `username` key it writes is lowercase, so the readers probably expect `userinit`. It also doesn't store the licence number, password or user key that the online path presumably keeps. I'll set the password from `passwordText` and write `userinit`, `licenseNr`, `password` and `userkey`. For `userkey` I'll reuse the existing `sha1(createUserKey(...))` helpers rather than invent something new. Since `sha1` can throw `NoSuchAlgorithmException`, the multi-catch there has to include it.

Both places that scan `parameters` for `nr == 249` loop with `i <= parameters.length()`, which reads one past the end. The try/catch inside the loop swallows the failing `getJSONObject` call, so it only adds a needless exception on every run. I'll change the bound to `<`. The matching behaviour and the `curr` default of 0 stay the same.

Edge cases to keep in mind: the same host with a different licence is a separate entry and is kept, only marked not current. The array can grow with every distinct host and licence pair, with no cap. In the property-switching screen, if no entry is marked current, the reader falls back to an empty object, and `optString` keeps the comparison from throwing.

A test should check several things. Starting from an empty preference, the history icon shows the "No recent history" toast. Two logins to different hosts give two entries with only the last one current. Logging in again to the first host leaves two entries, with that host moved to the end and marked current. After an offline login, the preferences hold `userinit`, `licenseNr`, `password` and `userkey`, and `programProperties.getPassword()` returns the typed password. Finally, a `parameters` array without an `nr` of 249 leaves `curr` at 0 without going out of range.